Adding a title or footnote to a graph duplicates the label-setting logic that the page title action already has: build the label, replace an existing label of the same purpose in the container, or else add a new label frame and place it. The two copies can drift apart. The graph action should behave exactly like the page action, applied to the graph's container, from a single implementation.

The inner class in AddTitleFootnoteAction has a modifyGraph that picks the container: the graph's parent if it is a ContainerFrameSpecification, otherwise the visualization. It then builds a LabelSpecification with the chosen purpose. It scans the container's frames for a LabelFrameSpecification whose current label child has that same purpose. If it finds one, it swaps the label in. If not, it adds a new LabelFrameSpecification and calls SetPageTitleAction.place to position it. SetPageTitleAction.modifyWhole does the same work on the whole page. The only difference is that it always uses the visualization as the container.

I'll move that body into a public static setLabel(ContainerFrameSpecification, String, LabelPurposeType) on SetPageTitleAction that returns the label frame. modifyWhole will call it with the visualization. modifyGraph will call it with the container it already picks. Since VisualizationSpecification is passed as a ContainerFrameSpecification here, one method covers both cases, and I don't need a shared base class. Once nothing outside calls place, it can become private. I still need to check for other callers of place before I narrow it. The imports for FrameSpecification, LabelFrameSpecification and LabelSpecification then become unused in the graph action. A test should cover three cases: setting a footnote on a graph inside a container frame adds one label frame there, setting it again replaces the existing label rather than adding a second, and a graph with no container parent falls back to the page.